The dependency-injection classes in the camviewplus code implement and accept types with unclear names such as g_2 and n2.c_2, not the standard injector and provider interfaces. That makes them hard to read and to wire up with ordinary Dagger code. They should use the standard types instead.

OnlineDeviceActivityMembersInjector implements annotation.g_2 of OnlineDeviceActivity and holds an n2.c_2 of OnlineSearchModel as its viewModel provider. The constructor and the static create method take that same type. What g_2 and c_2 mean is unclear from their names. The sibling classes in the file and liveview-related packages have the same problem: RecordPlayActivityMembersInjector, RecordPlayViewModelMembersInjector, LiveViewModel_MembersInjector and LiveViewModel_Factory refer to e2.g_2, dagger.internal.e_2 and n2.c_2. The roles are plain to see, a members injector and a provider. I'll switch to dagger.MembersInjector and javax.inject.Provider.

The cleanest fix is to change the implemented interface, the field, the constructor parameter and the create return type together. A bridging adapter would only keep the unclear types alive. The behaviour of each class stays the same: OnlineDeviceActivityMembersInjector assigns viewModel from the provider. Callers that build these injectors probably still pass the old types, so I need to check the component or module code. Whatever still references g_2, c_2 or e_2 should go once nothing uses them. A test should check that injectMembers sets OnlineDeviceActivity.viewModel to the value from a Provider stub.